Deep links that should open the detail screen or the m-site screen currently do nothing. The router skips them because their handlers are switched off with a note that the target screens are not in the build yet. Those screens are now available, so these URIs need to be handled again. Other links that are still pending should stay off until their screens arrive.

Right now `Router`'s init adds `firstHandler` and then a fixed sequence of chain handlers: `VodUriChain`, `FourthUriChain`, `ChannelChain`, `ScheduleUriChain`, and more. The `MsiteUriChain` and `DetailUriChain` registrations and their imports are commented out as pending, so any URI only those chains understand probably falls through the chain unhandled. Now that the screens they open are present, the fix is to bring the imports back and register both handlers where they sat before. `MsiteUriChain` goes right after `firstHandler`, and `DetailUriChain` goes between `FourthUriChain` and `ChannelChain`.

Order matters in a chain of responsibility. Putting them back in their original slots, rather than appending them at the end, keeps whatever precedence was intended. It also avoids an earlier chain such as `VodUriChain` or `FourthUriChain` claiming a URI that Msite should own. `FavoriteUriChain`, `PurchaseUriChain` and `SearchUriChain` stay commented out because their screens are still missing.

The chain classes and their target screens still need a look to confirm they compile and resolve. A test should route a representative detail URI and a representative m-site URI through `Router` and check that the right handler claims each one. It should also confirm that a vod URI still goes to `VodUriChain`.